The settings screen for message reminders hides its container on OPPO devices running API 26 and 27. It tests the version against the bare literals 26 and 27, which readers must decode by hand. The check should name those Android releases directly, and its behaviour must not change.

In SettingsMessageReminder, the setup code hides ll_container when Build.MANUFACTURER equals "OPPO" and Build.VERSION.SDK_INT is 26 or 27. Those numbers are Android 8.0 and 8.1, which the SDK already names as Build.VERSION_CODES.O and O_MR1. Using the named constants makes the intent readable, and it matches the cleanup in related code: Toast.LENGTH_SHORT replaces 0, and the Intent action, extra and flag constants replace raw strings and 268435456. The values are compile-time constants, so the runtime behaviour is the same.

I keep the equality checks as they are and do not turn them into a range like >= O && <= O_MR1. Both forms select the same two levels, but a range suggests it could grow later. The manufacturer comparison stays case-sensitive, as it is now. A test should confirm that the container is gone only for OPPO on 26 and 27, and that it stays visible on 25, 28, and for other makers.